Three list adapters each carry their own copy of the same boilerplate: count, item, id and inflate-then-set-text. These are the popup-list rows, the satellite slot grid cells and the scan-device rows. Any fix has to be made in several places. The popup-row adapter should also be able to serve the satellite slot grid, so this duplication goes away and the grid keeps behaving and looking as it does today.

MyBaseAdapterForPopLnbType currently always inflates R.layout.item_pop and sets text through findViewById(R.id.item_pop_tv). MyAdapterSat copies the whole BaseAdapter structure only to use item_sat_grid and to colour the selected cell. I can keep the public two-argument constructor delegating to item_pop. A protected constructor then lets a subclass pass its own layout. MyAdapterSat can then call super.getView and set the background on the cell that comes back. To avoid needing each layout's TextView id, getView will cast the inflated root to TextView directly.

That cast is the edge case. Every layout passed in must be a bare TextView, and this includes item_pop and item_sat_grid. If either root is a container, a ClassCastException follows, so both need a look. The colour used to be set on the inner TextView and will now be set on the root, which becomes the same view. The other subclasses that use item_pop need checking too. A test should confirm that the text and the selected or normal colours are correct for each position. Separately, DeviceAdapter in ScanActivity can extend ArrayAdapter over mDevices.